The applet audio bridge calls the bound audio delegator by method names that no longer match its contract. The interface now names its operations startRecording, stopRecording, cancelRecording, startPlaying and stopPlaying, and the bridge still calls startRecord, stopRecord, cancelRecord, startPlay and stopPlay. So the bridge is out of step with the interface. Each bridge entry point (start, stop and cancel recording, start and stop playback) should reach the delegator operation of the same meaning. Error reporting should stay as it is when no delegator is bound.

Each bridge method in ECAppletAudioApi looks up DelegatorHub.audioDelegator. If one is bound, it forwards lifecycleOwner, params and callback to it. If not, it reports ec_error_bind_delegator through invokeError. The start-record path first calls stopPlay and the start-play path first calls stopRecord, both on the API itself. Those are local methods, not delegator calls, so they keep their names. The cause of the problem is the delegator contract. Its methods use the -ing names (startRecording, stopRecording, cancelRecording, startPlaying, stopPlaying), and pausePlaying has been replaced by cancelRecording. The bridge still uses the old short names, so it no longer lines up with the interface.

The fix is to rename only the five forwarded calls and map each one by meaning. startRecord goes to startRecording, stopRecord to stopRecording, cancelRecord to cancelRecording, startPlay to startPlaying and stopPlay to stopPlaying. I could keep the old names on the interface or add aliases, but that would keep two vocabularies alive. Mapping straight onto the interface is simpler. The try/catch blocks, the null-delegator branches and the mutual stop-before-start calls stay exactly as they are.

The other edge that matters is the concrete delegator. Until now its overrides were shifted by one: the method declared as startRecording ended the recording, stopRecording cancelled it, startPlaying began recording, and pausePlaying started playback. That implementation is being realigned in the same change, so each override name now matches its body. Any other implementations of the interface still need a look. A test should bind a recording fake delegator and call each bridge entry point once, then assert that the matching delegator method received the same params and callback. It should also check that with no delegator bound, the callback gets the bind-delegator error.